Our tests of the scans that run against the local scan service cover only the installed-app scan and the shortcut's quick scan. The storage scan has no test: nobody checks that a file the service flags is listed, or that tapping it opens its verdicts. The cancel test is also weak. Its service answers at once, so the scan may finish on its own before the click, and the test passes whether or not cancel works. We want the storage scan covered, and cancel proven while a scan is really still waiting.

Today the test class starts a local `HttpServer` with `ScanService` registered and points `SCAN_SERVICE_URL_KEY` at it. It marks the app under test as a system app so the app scans skip it. `install` writes a fake APK into the temp folder and registers a `PackageInfo`. The tests cover an infected app, a clean app, cancel, and the shortcut's quick scan. `cancelEndsTheScan` installs a clean app, waits only until the list has an adapter, clicks `bt_cancel`, and expects `ScanResultActivity`. The service answers a clean app quickly, so the scan can finish before the click. The clean-app test already shows that finishing on its own leads to `ScanResultActivity`. So the cancel test cannot tell a working cancel from a broken one.

To make cancel mean something, the scan has to still be waiting when the click lands. I'll start a second server whose handler sleeps 5000 ms before closing the exchange. It gets a cached thread pool so a held request doesn't block the others. I repoint the preference at it and install one more app. Then I build a new `MD5Activity`, wait for the adapter, and assert `isFinishing()` is false before clicking. Only then does reaching `ScanResultActivity` show that cancel ended the scan. I fold this into the clean-app test as a second phase, renamed to say both paths land on the same screen. It reuses the clean install. The silent server is stopped at the end.

The storage scan needs real files on external storage. Two files and the APK all need parent directories, so a small `write` helper creates the parent and writes UTF-8 content. `install` then uses it instead of `tmp.newFile`. I'm also dropping the `nonLocalizedLabel` assignment, since the scans probably don't read it. If some row rendering does, the infected-app test should show it. Under `tmp` I put `storage/Download/sample.com` holding the signature line and `storage/note.txt` with harmless text. I set `ShadowEnvironment.setExternalStorageDirectory` to the `storage` directory. The nested folder checks that the scan descends into subdirectories. The harmless file checks that only flagged files are listed.

For the test itself, I build `FullScanActivity` and wait until `tv_result` reads the `has_antivitus` string and the list has an adapter. Then I pin down exactly one row. Its `tv_app_name` should be the sample's absolute path in lower case; the lower case is what the screen shows, probably because the path is normalised. Clicking the row should start `New_MD5ResultActivity` for a result, with the `type` extra equal to ".com". That checks the extension reaches the verdict screen.

There are edge cases to keep in mind. The external storage path is set per test, and Robolectric resets shadows between tests, so it shouldn't leak into the app scans. The app scans also skip system apps, so the storage test doesn't depend on that flag. The 20-second `await` loop stays the same in behaviour; I only write it as a `for`. The shortcut grid's "all responses present" check gets the same tidying, with unchanged meaning.

The remaining edits are housekeeping. I add imports for `TextView`, `Executors`, `ShadowActivity` and `ShadowEnvironment`. I switch to wildcard imports for the activity package, JUnit and the asserts, because `FullScanActivity` and `New_MD5ResultActivity` join the list. I use `assertNull` and `assertFalse` where they read better, and remove the `final` modifiers that lambdas no longer need. The class comment now names the storage scan too.